The code has misspelled names that hide what they mean. The matrix holder in the SiTu processing activity stores scale factors in fields named "scan", and the material list's hook returning the maker class is spelled like "marker". These should be renamed to say what they are, so readers don't misread them.

MatrixHolder copies four values out of the image matrix: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. The two scale values land in fields called scanX and scanY. The layout code multiplies the drawable bounds by these values to size the overlay, and the nearby comment already talks about "scale 0.5". So "scan" is a plain misspelling of "scale". I'll rename the fields to scaleX and scaleY and update the one place that uses them to build the FrameLayout.LayoutParams. The math doesn't change, and neither do the margins taken from tranX and tranY.

MatrixHolder is a private inner class, so the field rename stays inside this file. The related fix from "getMarkerClass" to "getMakerClass" does cross files. The base MaterialList, the MaterialSiTuList override and the Intent call in onItemClick all need to change together. If the override kept the old name, its @Override annotation would make the build fail. The same holds for any other subclasses, which probably need the rename too and still need checking. That means there's nothing new for a test to pin down. A successful build, plus the SiTu list still opening SiTuMaterialMaker, confirms the rename.